Several DI component classes disagree about where CoreApplication lives: some import it from app.core, some from app.game, some from application. Fragment providers are also typed with the unclear name androidx.fragment.app.q. Every component should reference the one shared CoreApplication type and the real Fragment type so the graph compiles consistently.

In this AppComponent, CoreApplication is imported from app.core and fragmentProvider is declared as vg.a_2<androidx.fragment.app.q>. Sibling components import CoreApplication from app.game or application, while at least one injector already uses core.CoreApplication. Because the same logical type resolves to different packages, components that hand providers to each other probably cannot agree on types. The q name should become androidx.fragment.app.Fragment everywhere it is a type argument. I only correct the import and the type argument and leave the wiring alone; introducing adapter types would just hide the mismatch.

In other components, x_2 becomes FragmentActivity, even where its value is held in a variable named fragmentManager or fragmentFactory. Here fragmentManagerProvider is still vg.a_2<androidx.fragment.app.x_2>, and I keep it for now, though whether it is really FragmentActivity still needs a look. Other files get the same kind of fixes, such as javax.inject.Provider. The check I rely on is that the whole DI graph compiles with one CoreApplication type.